Across the activities, view lookups still wrap each findViewById call in an explicit cast, such as (Toolbar) or (ListView). This adds noise and produces "redundant cast" lint warnings. The lookups should read cleanly, without changing what the screens do.

In CanteensActivity.onCreate, the toolbar, the canteen ListView and the SwipeRefreshLayout are each fetched with a cast in front of findViewById. The cast is probably a leftover from older SDKs, where findViewById returned View. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. They are the reason lint complains. I will drop them and rely on inference from the declared local type or from the swipeRefresh field's type. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in other activities. Those are MaterialListActivity, DishesActivity, ExamsActivity, AppointmentsActivity, EventsActivity and EventInfosActivity, plus the view.findViewById calls inside adapters. I'll clean them together so the codebase stays consistent. I won't write a new test, because this is a compile-time cleanup. A successful build plus a quick launch of each screen, to confirm the toolbar and swipe-refresh still work, is enough.